Our composable singleton objects hold shared lambdas under meaningless names like lambda1, lambda2 and `lambda-1`. Reading a call site doesn't say which icon or label it refers to. Give them names that describe their content, across all the feature modules, so the code explains itself.

In the user settings singletons object, the two properties are named lambda1 and lambda2. One holds the back arrow icon for the settings toolbar and the other holds the "cancel plan" button label. Only the comments above them say what they render. The same pattern appears in the toolbar, report screen, deal legend sheet, creator profile and search singletons. I want every module to use the same vocabulary, so the back arrow becomes backArrowIcon everywhere, and the label becomes cancelPlanLabel. I considered leaving the names alone and adding more comments, but that keeps the opaque name at every usage site, which is exactly where a reader needs it.

A rename only changes names. Types, receivers such as RowScope, and the lambda bodies stay as they are. Every reference to the old names still needs a look, probably in the fragment's composables and in previews. KDoc that mentions the old names, like the report screen comment that names lambda2, has to be updated too. Nothing changes at runtime, so the build compiling and the existing UI tests still passing is the real check.